In AudioModifyPreparedListener and the other listeners, adapters and activities, view visibility is set with bare integers: 0 for visible, 8 for gone. A reader has to remember Android's values, and some comments exist only to explain them. The calls should say plainly which visibility state they mean, and behaviour must not change.

In AudioModifyPreparedListener's onPrepared, when playingMode is 1, imgPlay is set to visibility 0 and progressBar to 8, and then the icon resource is swapped. Those literals are View.VISIBLE and View.GONE, but nothing in the line says so. The same pattern appears in the other completion and prepared listeners, the text watchers, the recycler adapter and several activities, and some of them carry comments whose only job is to translate 0 and 8. I'll use the named View constants. Their values are identical, so the compiled behaviour doesn't change. It is simpler than adding local constants or helper methods.

This file only needs the android.view.View import. The mode 2 branch and the image resource IDs stay as they are. Elsewhere, comments that decode the numbers can lose that wording. Any test only needs to confirm that mode 1 still leaves imgPlay visible and progressBar gone.